The member-code test only checks that the QR image under rwm_img turns visible and is a bitmap. It never checks what the code says. If the screen shows a blank, wrong or stale QR code, the test still passes. The test should read the displayed code and confirm that it carries the signed-in member's expected payload, "CODE$1:张三".

At present the test waits until rwm_img holds a BitmapDrawable and asserts that it is VISIBLE. That proves an image arrived, but not that it encodes anything meaningful. The member code is what a merchant scans, so its content is the part that matters. A regression in the payload, such as a wrong user id or a missing name, would slip through. I want to decode the actual pixels on screen rather than check the string fed to the generator. Decoding catches problems anywhere between the payload and the rendered bitmap. It also keeps the test at the level of what the user sees.

ZXing's QRCodeReader can decode a BinaryBitmap made from raw pixels, so I pull the Bitmap out of the drawable and read its pixels into an int array with getPixels. I wrap that in RGBLuminanceSource and HybridBinarizer and compare the decoded text to "CODE$1:张三". The test relies on the backend's signed-in user being id 1, named 张三, which other tests also assume. The decode has to run after the existing waitFor so that the drawable is already a BitmapDrawable. ZXing probably needs to be available to the test classpath, and I still need to check that. The camera-permission and scan steps after this stay as they are.